In the sticker tag fragment, the adapter field is named `List` and the parameter of `updateStickerView` is named `AList`. Both read like type names. `List` in particular collides visually with `java.util.List`, which makes the code confusing and error-prone to read and edit. Give both descriptive names that say what they hold, and update the doc comment to match. Behaviour must not change: tags are still inserted when non-empty, the list is still rebuilt, and the adapter is still replaced only once it exists.

The fragment keeps its `StickerTagAdapter` in a field called `List`. That field is assigned in `onViewCreated`, where it is also set on the RecyclerView. `updateStickerView` checks the field against null and replaces it with a fresh adapter built from `rowListItem`. The method's argument is `AList`, an `ArrayList<StickerTag>` of new tags that goes to `stickersDatabaseAdapter.insert_tags` when it is non-empty. Neither name tells a reader what the value is. A capitalised `List` field looks like a type reference, so a line such as `List = new StickerTagAdapter(...)` or `List != null` takes a second read. It would also get in the way if someone later imports `java.util.List` here.

I'll rename the field to `stickerTagAdapter` and the parameter to `newTags`, and fix the Javadoc that mentions `AList` by name. This is purely a rename. The empty-list check stays as it is, and so does rebuilding the adapter rather than calling an update method, since the existing comment explains that a new adapter restores the "Recent" entry. The null guard for calls made before `onViewCreated` also stays. I'm not touching `stickerTags`, `rowListItem` or `ItemNo`.

The field has package-private visibility, so another class in the package could reference `List` directly. Before renaming I need to search the project for such uses. `updateStickerView` is public, but renaming a parameter doesn't affect callers. Nothing new needs testing. The check is that the project compiles, and ideally that a test or manual run still shows the rebuilt list with "Recent" first after an insert, and no crash when the method runs before the view is created.